The app cannot keep clinics, their branches, or the clinic's patients on the device. The local database holds only workers, doctors and the links between them. Screens that need a locally known clinic have nothing to read, and neither do screens that need the list of stored patients to choose from, such as the patient-picking dialog when creating a profile. These include choosing a branch for a worker or a reception record. The database should keep clinics with their branches and the clinic's patients. It should let callers fetch a clinic by its position among those stored, with its branches, and fetch the patients sorted by name.

The helper's onCreate currently creates worker_branches, doctors and worker_doctors, along with whatever precedes them. It exposes read and write methods for workers and doctors, ending with removeWorkerDoctor. There is no place to store clinics, branches or clinic patients. The new pieces around it depend on that data. ClinicManager.getLocalClinicNum asks for the n-th locally stored clinic. ClinicDataModel carries a branches list and looks branches up by id. SelectUserFragment wants a list of Clinic_PatientDataModel with names. I need three tables and two readers.

For the schema I am adding a clinics table keyed by id, and a clinic_patients table keyed by id with a name. I am also adding a branches table whose primary key is the pair (id, clinic_id). A branch id is probably only unique within its clinic, so keying on id alone could let one clinic's branch overwrite another's. These tables go into onCreate. Installs that already have a database will not run onCreate again. So I still need to check what onUpgrade does and whether the version number has to be raised for the new tables to appear there.

readLocalClinic(n) takes the caller's "n-th clinic" literally. It orders by rowid with LIMIT 1 OFFSET n, and since id is an INTEGER PRIMARY KEY it is the rowid, so the order is by clinic id and n counts from zero. When there is no row at that offset it returns null, which matches the contract documented on getLocalClinicNum. For the clinic it finds, a second query fills clinic.branches from branches where clinic_id matches. Both cursors sit in try-with-resources, so an early return still closes them. The clinic reader needs no join, since branches must go into a list anyway. readClinic_Patients orders by name, so the dialog lists patients alphabetically, and it returns an empty list rather than null when nothing is stored. The patient model's id field is named Id with a capital letter. That is unclear, but I keep it as is and set that field.

A test should insert two clinics and read them at offsets 0 and 1. It should check that an offset past the end gives null. It should also check that branches sharing an id but belonging to different clinics each come back only under their own clinic. For patients, it should insert names out of order, expect them back sorted, and expect an empty list from an empty table.